Pausing a podcast episode doesn't hold: whenever the small player bar recomposes, for instance after a theme change, the episode starts playing again. Also, picking the current episode again should always make it play, even if it was paused or had failed.

Right now SmallPlayerBar calls setMediaItem, prepare and play directly in its composable body. Any recomposition therefore reloads the media and restarts playback, and the user's pause is lost. Changing the theme is an easy way to force that recomposition. I'm wrapping the load-and-play in a LaunchedEffect keyed on the player and the current episode's URL, so it runs only when the episode actually changes. That also means picking the same episode again no longer reloads anything by accident. So the isReplay effect, before running SmallPlayerSeekJob, has to call prepare and play itself when isReplay is set. That way a paused or failed episode restarts as well as seeking back to the start.

In the instrumented test, after the existing replay check, I pause the player and flip App.themeMode to the other value. I wait for a recomposition, restore the theme, and assert that playWhenReady is still false. Then I click the episode title again, wait for isReplay to clear, and assert that playWhenReady is true.